Saving a bitmap as a JPEG under DCIM goes wrong when compression fails. The file stream is never closed, and the promise can still report success even though the image was not written. Failed saves should resolve "0", and the file stream should always be released.

Right now saveBitmap opens a FileOutputStream and calls bitmap.compress. It flushes and closes the stream only when compress returns true. If compress returns false, nothing throws, so the code moves on with the stream still open. The catch blocks never run, and probably the success path resolves "1" anyway. The stream also leaks if compress or flush throws. I want one place that always closes the stream. I also want a false return from compress to become a failure.

I'm wrapping the compress and flush in an inner try/finally that closes out. A false result from compress becomes an IOException, so it goes through the existing failure handling, which should resolve "0". I still need to check that an IOException catch sits next to the FileNotFoundException one and resolves "0". I should also see whether the partial file needs deleting. I'm loosening the doc comment from "throws" to "fails". A test should mock compress to return false and assert the promise gets "0" and the stream is closed.